The train-account face check presenter is still wired to an old, untyped base presenter and list-view interface. Every UI call casts the stored view to a separate view type first, so a screen that does not match that type silently gets nothing. The screen already has a contract describing its view and presenter. The presenter should be built on the shared typed MVP base and implement that contract, as the flight refund and change presenters are. This lets the compiler check the presenter–screen pairing and keeps the face-check flows consistent with the rest of the module.

Right now `EvnoFenCheckFacePresenter` extends an untyped `BasePresenter` and also implements `BaseListView`, which makes little sense for a presenter. Each UI call goes through `(mView as? EvnoFenCheckFaceView)?.…`, so the view type is checked at runtime on every call. If the screen does not implement `EvnoFenCheckFaceView`, loading indicators, results and retries are silently dropped. None of the four public methods (`bindOfficialUser`, `getTrainCheckInit`, `launchTrainVerifyVideo`, `validateEvnoFenByFace`) is tied to an interface, so nothing stops the presenter and `EvnoFenCheckFaceContract` from drifting apart.

I'll switch the parent to `com.lib.app.core.base.activity.mvp.BasePresenter<EvnoFenCheckFaceContract.View>` and implement `EvnoFenCheckFaceContract.Presenter`. All UI calls then become `view?.…` with no casts. I'm doing the same for the flight refund step 1 and change step 1/3 presenters, so this follows one pattern rather than inventing another. I could keep the old base and just tighten the cast, but that keeps the runtime cast and the odd `BaseListView` inheritance. I won't do that.

The callbacks have to be mapped onto the contract's names:
- `onEvnoFenBound` becomes `bindOfficialUserSuccess`.
- `hideError` becomes `hideErrorView`.
- `showRetryDialog` becomes `showErrorView`, keeping the retry lambda that re-calls `getTrainCheckInit(verifySerialNo)`.
- `onVerifySuccess` becomes `validateEvnoFenByFaceSuccess` in all three places it appears.
- The not-verified branch of `getTrainCheckInit` now calls `getTrainCheckInitSuccess`.
- Opening the verification video needs a view method, so the contract's View gains `openUrl`.

`launchTrainVerifyVideo` is not in the contract, so it stays a plain public method without `override`.

The contract has to change too. The presenter's methods take nullable parameters (`EvnoFenCheckInfoBean?`, `String?`), and an override must match exactly. So `getTrainCheckInit`, `validateEvnoFenByFace` and `bindOfficialUser` in the contract become nullable. I keep the presenter's nullable signatures rather than adding null checks, because existing callers probably pass nullable values. `getTrainCheckInitSuccess` must also accept `TrainCheckInitResult?`, because the not-verified branch runs whenever `resultData` is null and forwards it unchanged. Every screen implementing the contract View will need `openUrl` and the nullable parameter; I still need to find those implementers. I also need to check that `videoUrl`, which comes from a nullable chain, reaches `openUrl(url: String)` as a non-null type after the `StringUtils.isEmpty` guard, since that guard may not smart-cast.

Some behaviour must stay the same:
- In `launchTrainVerifyVideo` and `validateEvnoFenByFace`, a passed check with `faceType == 0` goes on to `bindOfficialUser`. That call shows loading again right after `hideLoading`. Any other `faceType`, including a null `checkInfo`, goes to `validateEvnoFenByFaceSuccess`.
- An empty video URL still shows the `FailedToGetPleaseTryAgainLater` toast instead of opening anything.
- Failures still hide loading and toast the error message.
- Only `getTrainCheckInit` shows an error view with a retry.
- Because every call uses `view?.`, a detached view still means the calls are skipped rather than crashing.

Tests should use a mock contract View and a stubbed network layer:
- `getTrainCheckInit` with `verified == true` calls `validateEvnoFenByFaceSuccess`.
- `getTrainCheckInit` with `verified` false, or a null result, calls `getTrainCheckInitSuccess` with that value.
- On failure, invoking the retry lambda passed to `showErrorView` calls `getTrainCheckInit` again with the same serial number.
- A successful bind calls `bindOfficialUserSuccess` with an `EvnoFenEntity` built from the server message and the check info.
- For both video and face validation, `faceType == 0` triggers the bind path and other values call `validateEvnoFenByFaceSuccess`.
- A non-empty video URL reaches `openUrl`; an empty one does not.
- With no view attached, nothing throws.